Opening the moments module through its fragment spec gives the wrong screen. `createFragment` builds a `MomentItemBinder` while `getFragmentClass` reports `TimelineFragment`. Whatever hosts the module should get the teachers' moments timeline that the module claims to provide.

Right now `MomentModule.createFragment()` returns a new `MomentItemBinder`. Its own doc comment admits this is separate from the `TimelineFragment` that `getFragmentClass` reports. So a caller that instantiates the module gets an item binder, not the timeline page. That is probably a fragment-shaped leftover rather than a real screen. Anything that checks the created fragment against the reported class will also see a mismatch.

The fix is to make `createFragment()` return `TimelineFragment()`, so both methods agree. I'll rewrite the doc comment to say so and drop the now-unused `MomentItemBinder` import. I'm not making `createFragment` build from `getFragmentClass` through reflection. A plain constructor call is clearer here. The new `TimelineModule` also reports `TimelineFragment` for the user centre, so the two entry points line up. A test should pin down that `createFragment()` returns an instance of exactly the class `getFragmentClass` reports.